On the multi-page OCR result screen, the last recognised page is treated as outside the allowed range. Actions there are blocked even though that page has a result, and with a single result no page qualifies. Every page that has an OCR result should be usable.

enableFunction compares multipleResultImageAdapter.selectorPosition with multipleOcrDataItemList.lastIndex using a strict less-than. With 3 results, positions 0 and 1 pass and position 2 fails. With one result, position 0 fails too, so the screen offers nothing. The comment describes this as intended, but it leaves out exactly one page that does have a result. This is an off-by-one at the boundary. I will make the comparison inclusive (<= lastIndex), which means "the position has a result". Comparing with size using less-than would do the same, but keeping lastIndex keeps the existing form and comment. I will rewrite the comment so it no longer states the old bound.

With no results, lastIndex is -1 and no position of 0 or more passes, so that case still fails. The callers of enableFunction, probably copy and similar actions, need a look to confirm none of them relied on the last page being blocked. A test should pin three cases. With 3 results, position 2 passes. With one result, position 0 passes. With an empty list, position 0 fails.